In the older collection screen, a search by name fails whenever the name is in Chinese or contains spaces. It should return the same matching standards as the newer collection tab. When a request fails, the screen now stays silent and keeps showing old rows while paging stays stuck. Users should get an error message and a list that stays consistent, so a later load-more can still work.

In CollectFragment, getSearchInfo pastes the raw text from search_input straight into the query string after "&name=". Chinese characters and spaces are never escaped, so the server probably never receives a usable name. I'll pass the value through Uri.encode, which is simpler than building the whole URL with a Uri.Builder because Config.SEARCH already carries its own prefix. The other fields are numbers or flags and can stay as they are.

Both places that start a fresh search clear mSearchStandards without telling the adapter. The ListView can still hold the stale rows, and a tap on one could open a standard that is no longer in the data. I'll call adapter.notifyDataSetChanged right after clearing, before the request goes out. handleError in CollectAction is empty right now. When a page request fails, currentPage has already been moved forward and the load-more control never stops. So on error I'll step currentPage back, but only when it is above 1, call loadMoreControl.stopLoadMore, and show Config.ERROR through ToastUtils. SearchFragment and CollectFragment2 share the same pattern and need the same handling. A test should run the Chinese and spaced-name searches against this fragment swapped into the tab and expect the same two results as CollectFragment2. Ideally it should also check that a failed reload leaves no stale rows behind.